The floating player service is hard to follow because its types and errors say the wrong thing. The player held by the floating view is typed as `SelectionStore`. A missing window manager raises a `FragmentAction` that carries only the word "mWindowManager". The Gson list types are read through a bare field named `b`. I want the service to declare the player as the ExoPlayer it actually is. A missing window manager should fail with the standard uninitialized-property error and a readable message. The list types should be obtained the normal way. This should be done consistently with the other classes being cleaned up.

Today the service stores `fentaDexView.player` in a `SelectionStore` local and calls `release()` on it before the view leaves the window. When it re-attaches the root view and `windowManager` is null, it throws `new FragmentAction("mWindowManager")`. When it decodes the intent's JSON into `downloadedVideos` and `whatsappFiles`, it passes `new FentaDexService$onStartCommand$1$list$1().b` (and the `$2` variant) to `gson.d`. None of these names tell a reader what they are. The player is really an `androidx.media3` `ExoPlayer`. The thrown object plays the role of Kotlin's lateinit failure. The `b` field carries the TypeToken's `Type`.

I'll import `ExoPlayer` and `kotlin.UninitializedPropertyAccessException` in place of the two `app.dispatch` imports. I'll retype the local and throw `UninitializedPropertyAccessException("lateinit property mWindowManager has not been initialized")`. The TypeToken subclasses will go through `getType()`. This matches the wording being adopted for `root` in `ChangeDownloadLocationActivity` and the `getType()` calls in `TwitterCredentials` and `TweetDetailRequest`.

I prefer this to wrapping these names in new helper types, because the real library types already express the intent. I'll keep the local name `selectionStore` to keep the edit small. The release-before-removal order, the null checks and the "fromJson(...)" not-null checks stay as they are. I still need to check that `FentaDexView.player` is itself declared as `ExoPlayer`, otherwise the assignment won't compile. I also need to confirm that the TypeToken subclasses expose `getType()` returning the same `Type` that `b` held. Anything that catches `FragmentAction` around this attach path probably needs a look, since the exception type changes.

A test should check three things. Destroying the service releases the player. A null window manager raises `UninitializedPropertyAccessException` with exactly that message. JSON arrays still decode into `List<VideoDetailsBucket>` and `List<String>`, and `updateButtonVisibility` receives the right sizes.